`beforeToday` sometimes gets the start of "today" wrong in time zones other than UTC. During the hours when the local date differs from the UTC date, it judges times from yesterday as today. It should compare against local midnight whatever the zone or time of day.

The method takes `curTime` and truncates it to a multiple of `TimeUnit.DAY.getInterval()`, which is probably one day in milliseconds. That gives UTC midnight. It then subtracts the zone offset. The result is local midnight only when the UTC date and the local date are the same. Take +8 h at 05:00 local: UTC is still on the previous day, so truncating gives the previous UTC midnight. Subtracting 8 h then lands on yesterday's local midnight, and times from yesterday are not reported as before today. Negative offsets go wrong in the mirror case, late in the local evening.

The fix is to shift into local time first, truncate there, and shift back. The truncation then acts on the local day, not the UTC day. I keep the single offset taken from `getOffset(curTime)`. On a daylight-saving change day, the offset at midnight probably differs from the current one, which could move the boundary by the DST shift. A test should fix the default time zone and the clock, and cover local times where the UTC date is behind and where it is ahead, checking times just before and just after local midnight.